When someone edits the Observatii cell in the avize report and saving to the database fails, the table still shows the new text. The table and the database then disagree until the next reload. If the save fails, the cell should keep its old value.

Right now the cell-edit handler in JDialogRaportAvize runs the update on avize.observatii for the aviz_id of the edited row. On SQLException it only prints the stack trace and carries on. The code after the catch then writes the edited text into the cached record, which it finds through getRealRow, so a failed write still looks saved. I return from the handler inside the catch block. That skips the in-memory update and the row refresh. I prefer this to moving the record update into the try block: it is a one-line change, and the rest of the handler stays as it is. The same pattern exists in the other report dialogs (general, chitante, proforme, NIR, bonuri transfer, alte documente), so they get the same early return, and their comments need updating to match.

The edge cases are simple. A successful update behaves as before. A failed update leaves the record and the display at the old value, and the trace is still printed. The user gets no message beyond the console trace, which is probably acceptable for now. A test should make fetchUidWithParams throw and check that records at the real row keeps its old Observatii value. It should also check that a successful call still stores the new text.